Many Dagger provider methods are named after something other than what they return. For example, provideMyDocRetrofit returns an ApiClient and provideNetworkHelper returns an ApiRepository. This misleads anyone reading the modules or the factory classes. Each provider's name should match the type it supplies, with no change in behaviour.

In NetworkModule, provideMyDocRetrofit builds an ApiClient from the application context, the EncryptedPreferenceStore and the Cache, and provideNetworkHelper returns a plain ApiRepository. Neither name describes its result. The same problem runs through PreferencesModule: provideLocalStore yields a LogglyLogger, provideDeviceInfo a CountryRepository, provideCountryRepository a CountryUtils. NetworkServiceModule has the same issue with provideHttpClientFactory returning a NetworkMonitor. I rename each method to provide plus its return type. I leave signatures, scopes and bodies as they are, because Dagger resolves bindings by type, so the object graph should stay the same.

The main risk is every caller of the old names. The factory classes call these module methods directly (for example instance.provideNetworkHelper()), so those calls and their doc comments must follow. So must the AppComponent comments. The static helpers and class names of the factories keep their current names for now; PreferencesModule_ProvideLocalStoreFactory, for instance, is unchanged. One collision needs care: provideCountryRepository moves from CountryUtils to CountryRepository, so each call site needs checking. A build plus an injection smoke test should confirm the graph still resolves.